At the year change, an employee whose AUR cell is empty stops the rollover, so the rows after that employee are not rolled over. Also, when AUR is "-", VJ_AUR keeps an older year's value. Every row should roll over, and VJ_AUR should always show the year just closed.

In the yearly rollover loop in Employees, VJ_AUR is only written inside the branch that checks for a numeric AUR of 0 or more. That branch calls Integer.parseInt on AUR unless it is "-". An empty AUR, which a refused entry leaves behind, makes parseInt throw NumberFormatException and ends the loop with only the earlier rows rolled over. Separately, a "-" or negative AUR skips the branch entirely, so VJ_AUR keeps whatever it held before, which can be a value from a year earlier.

I'll move the VJ_AUR copy out of the condition so it always takes AUR as it stands, "-" and empty included. I'll also add an empty-string check before parseInt, so an empty AUR is left as it is, the same way "-" is. Only a numeric AUR of 0 or more is still reset to "-". A non-numeric value other than "" or "-" would still reach parseInt, so I need to check whether any such value can get into the cell. The comment has to describe the new rule.

The test makes Anna, whose refused entry "x" leaves her cell empty, and then Carl with AUR 10. Anna probably comes before Carl in the loop, so her row would stop the rollover before his. The test clicks "+" until the year changes, twice. After the first change it expects Carl's VJ_AUR to be 10, his AUR to be "-", and Anna's AUR to be empty. After the second change Carl's VJ_AUR should be "-", not the stale 10.